When the mobile-number login request fails because of a network problem or an unreachable server, the screen stays stuck with the progress indicator and the user gets no feedback. The user should see that the connection failed and be able to retry. Separately, the hash key value should reach the server intact even when it contains characters that are special in URLs.

Right now the login request is built by concatenating the domain, the encoded mobile number and the raw `haskeyfinal` into the query string. The number goes through `Uri.encode` but the key does not, so characters such as `+`, `/` or `=` can be mangled or misread by the server. Wrapping the key in `Uri.encode` the same way the mobile number is handled keeps the two parameters consistent. I'm not switching to an `HttpUrl` builder, which would be a larger rewrite than this needs.

In `onFailure` the callback only logs "fail", so the progress dialog probably stays up forever. OkHttp calls back on a background thread, so I have to use `runOnUiThread` to call `dismissProgress()` and show a long toast saying the app can't connect and asking the user to try again. A test should simulate a network failure and check that the progress is dismissed and the toast appears. It should also check that a key containing reserved characters arrives decoded correctly on the server.